Several binding classes, including the initiative item binding, check variable and field ids against bare numbers like 11, 23 and 0. If the generated id numbering shifts, these bindings silently stop accepting their variables or reacting to LiveData changes. The ids should follow the project's generated constants.

Right now `ItemInitiativeBindingImpl.setVariable` only accepts variable id 11, and `setInitiativeItem` calls `notifyPropertyChanged(11)`. The `completePercentage` change handler reacts only when `fieldId == 0`. These numbers only work while the generated BR class happens to assign them. Once a variable is added or renamed, the numbering can move. `setVariable` would then return false for the real id and the item would never bind, with no error shown. The same hardcoded pattern (23 for the view model, 0 for whole-value changes) appears across the other binding impls, so they all need the same treatment.

I'll reference `com.ellavia.domain.BR` directly: `BR.item` for this binding's variable and `BR._all` for the whole-value field check. Then the compiler tracks the numbering. I'm not reworking these classes beyond that. Dirty-flag bits and control flow stay as they are. The comment that still says 11 needs a look.

A test should check three things: `setVariable(BR.item, …)` returns true and stores the item, any other id returns false, and a field change with `BR._all` sets dirty flag 0x1.